The test classes' doc comments cite "Job 5", "Jobs 9-11" and similar numbers. These refer to a numbered list of features that the tests themselves do not contain, so a reader cannot tell what a test covers without looking that list up. The numbers also go stale when the list is renumbered.

Every comment should describe the behaviour it covers in plain words and stand on its own, with no job numbers. This applies to DistrictActivityTest and to the other test classes that use the same convention. Test behaviour should not change.

Right now the class comment of DistrictActivityTest says "Jobs 5-8 and 12-15", and each test method's comment begins with a job reference such as "Jobs 5, 7, 8:", "Job 14:" or "Job 12:". After that prefix the method comments already describe the behaviour, for example "English home lists the districts; a district lists its forts; a fort opens its pages." The numbers add nothing a reader can check inside the codebase, and they tie the comments to an external list that may drift.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains. In the class comment, the text after "Jobs 5-8 and 12-15:" already lists the areas covered: the drawer in either mode, the home, district and fort lists, and the font size, contact, other apps and rate us rows. I'll reflow it so it starts with "The drawer screen". I considered replacing each number with a short feature name, but that would just duplicate the sentence that follows. The remaining descriptions are specific enough to stand alone, so rewriting them further isn't needed.

Edge cases. In the multi-line comment on the font size test, only the first line changes. Its continuation line ("the screen opens again, and sizes the fort list rows.") stays as it is. In some other files the job numbers are woven into the sentence rather than used as a prefix. In the push and profile tests, for example, parenthetical feature descriptions hang off the numbers, and the profile test mentions the follow notification request "of job 36". Those sentences need rewording into plain descriptions, not just stripping.

One launcher comment starts with a quoted "0" once the prefix is gone, which reads badly. I'll rephrase it as "Entries numbered "0"…". The same convention runs through FortPagesTest, SplashAndLauncherTest, the Katta tests and StoriesTest. There are probably more beyond those, so I should search the test sources for "Job " and "Jobs " to catch every occurrence, including any in helper classes such as FortsScreens or KattaScreens, which still need a look.

No code changes, only comments. So the check is that every test compiles and passes exactly as before, and that a search for the job-number pattern in the test tree comes back empty. No new test is warranted, because nothing about runtime behaviour is being pinned down.